The PrimeState enum, which models a user's Prime membership as invalid, unsubscribed, subscribed or expired, looks up its card title, state text, button labels and guide text through an indirection class, AppResources.StringIds, rather than through the module's generated Android resource class. That indirection is going away, or is no longer the project's way of reaching string resources. The enum should refer to its string resources directly and still carry the same six texts for each state. Screens that read these states must keep showing exactly the same wording as before.

PrimeState is a Java enum with four constants, INVALID, UNSUBSCRIBE, SUBSCRIBE and EXPIRE. Each one passes six string resource ids to the constructor, covering the card title, card state, card button, state, guide and action button. Right now every id is read through AppResources.StringIds in com.dorratec.vega, and the @StringRes annotation import suggests the constructor parameters are plain int ids. So AppResources.StringIds is probably just a holder that mirrors the resource ids. I want the enum to depend on com.dorratec.vega.R directly, so that it no longer needs that holder and follows the normal Android way of referencing resources.

The fix is mechanical. I replace the AppResources import with R and point each id at R.string under the same resource name. Those names include prime_unsubscribed_card_title, prime_inactive_card_btn, prime_member_card_title and the prime_expired_* group. I could keep the holder and redirect it internally, but that keeps a second name for every string and makes the two easy to let drift apart. Referencing R.string directly removes that risk. It also lets lint check the @StringRes usage against real resources.

The mapping has to stay exactly the same, and I need to preserve its quirks. INVALID and UNSUBSCRIBE share the same six strings. INVALID, UNSUBSCRIBE and EXPIRE all use prime_inactive_card_btn for the card button. SUBSCRIBE and EXPIRE share prime_member_card_title. A careless rename could "fix" one of these overlaps by accident, so I'll carry each name over verbatim. The constructor, fields and the trailing semicolon after EXPIRE stay as they are. The other imports, including EnumEntriesKt, NotNull and StringRes, also stay.

Every name I use has to exist under R.string in the com.dorratec.vega package. If the resources live in a different module, the R class there would be different and I'd need to check that. Other files that still import AppResources for these ids need the same treatment. If AppResources is being deleted, I have to search the whole project for its remaining uses. A small unit or instrumentation test should pin down, for each PrimeState constant, that the six ids match the expected R.string values. That catches any swap made during the rename.